Every Robolectric activity test now borrows two helpers from the OrderingTests class: settle, to wait until background work such as a backend request or a screen load has finished, and hostAsOnDevice, which each setUp calls first. So quote, battery and cart tests all depend on an unrelated ordering test class just to wait, and BatteryTests keeps its own until wrapper around settle. The waiting helper should be a shared test utility in the com.pellezo.power package, and each test should no longer have to set up the host itself. All tests should still pass as they do now.

Right now the activity tests wait on asynchronous work through OrderingTests.settle. TVSQuoteConfirmationActivityTest, TVSQuoteDetailsListActivityTest and NewUINewOnlineCustomerCartConfirmationActivityTest import it statically. BatteryTests calls it by its full name and also wraps it in a package-private until(BooleanSupplier). Each of these classes also calls OrderingTests.hostAsOnDevice() in its @Before (for BatteryTests, in logIn()) before anything else. The real problem is the coupling: polling a condition is test infrastructure, not an ordering concern, and it sits in OrderingTests only because that class needed it first.

I plan to move the polling into a small class, com.pellezo.power.Wait, with a static until method. It sits next to Backend, which these tests already import from that package. Call sites then read Wait.until(...) with the same lambdas or method references they pass today, such as QuoteTests::loaded, so the conditions stay the same. I'd rather not keep a static import from OrderingTests, and I'd rather not give each test class its own local wrapper the way BatteryTests does. Either choice keeps the dependency alive or copies it. BatteryTests' until helper goes away, and its sent and told call Wait.until directly. next(Activity) does the same.

The hostAsOnDevice calls are trickier. I want to drop them from setUp, but the host setting has to take effect somewhere, or requests probably stop reaching the Backend mock server. That most likely means the same setup moves somewhere every test already goes through, such as Backend.start() or Session. I still need to look at what hostAsOnDevice actually sets, and confirm the new place runs before any activity is built. In TVSQuoteConfirmationActivityTest, setUp writes validitydate through Session.installer(). BatteryTests.logIn calls Session.staff(). Whatever replaces hostAsOnDevice must not depend on being called first in those methods.

Semantics need care. The timeout and polling behaviour of Wait.until should match settle, including throwing InterruptedException, because callers rely on it returning even when the condition never turns true. BatteryTests.sent and told re-check afterward and throw their own AssertionError, and that is only reachable if the wait returns rather than failing itself. I also need to check whether settle idles the Robolectric main looper between checks. If it does, Wait.until must too, or callbacks posted to the main thread would never run.

One condition changes on purpose. In TVSQuoteDetailsListActivityTest, the wait for two "mytvs/order/details" requests becomes size() >= 2 instead of == 2. An exact-equality poll can miss its moment if a third request arrives between checks, and then the test waits out the whole timeout. At least two is what the assertions afterward actually need.

Other files that call settle or hostAsOnDevice probably need the same edits, and OrderingTests itself may lose settle once nothing references it. OrderingTests.laidOut, login and shownTexts stay where they are, since they are really about ordering screens. For verification, the existing suites are the check. The quote, cart and battery tests should pass unchanged with Wait.until, requests should reach the mock backend without any per-test host setup, and a never-true condition should still end in the callers' own assertion messages instead of hanging.